The base binding activity mishandles navigation. The toolbar up arrow shows even when a screen asks for no back button. Pressing back always finishes the activity, even when a fragment or other registered back handler should consume it. Every options-menu selection is swallowed, so fragment menu items never respond. Each of these should behave as the screen and its fragments expect.

In the toolbar setup, setDisplayShowHomeEnabled already follows showHomeBack, but setDisplayHomeAsUpEnabled is hard-wired to true. Screens that pass false still get an up arrow, so it should follow the same flag. onBackPressed calls super.onBackPressed() and then always calls finishCurrentActivity(). Super hands the event to the OnBackPressedDispatcher, and with no enabled callback the activity's own fallback probably finishes it. Calling finishCurrentActivity() right after means a second finish path. Worse, when a fragment back stack or a custom callback should take the press, the activity still closes. I'll ask onBackPressedDispatcher.hasEnabledCallbacks(). If a callback is enabled, only super runs. Otherwise only finishCurrentActivity() runs, so our own finish logic stays the single exit path.

onOptionsItemSelected returns true for every item, which marks all selections as handled. The activity callback probably runs before fragments get their turn, so their handlers never fire. Home should still trigger onBackPressed and return true. Everything else should go to super.onOptionsItemSelected. Tests should check three things. The up arrow is hidden when showHomeBack is false. Back pops a fragment back stack instead of finishing. A fragment's menu item reaches its handler.